IndicatorViewController decides whether the caption row under a TextInputLayout uses the large-font (1.3× scale) padding by calling a helper on a catch-all ViewFinder class. That class is being taken apart, so the check needs to come from the Material library's own resource helper while caption layout behaves exactly as before.

Today the controller computes largeFontScale through ViewFinder.isLargeFontScale(context). That flag then picks the material_helper_text_font_1_3_padding_horizontal dimension for the indicator area. ViewFinder is a grab bag. Other call sites also use it for child-view lookups, which now go to ViewBindings.findChildViewById, and for building failure results, which now go to ResultKt.createFailure. Each of those calls is moving to the library function it duplicates. For this file the library equivalent is MaterialResources.isFontScaleAtLeast1_3(context). Switching to it keeps the caption padding logic aligned with how Material itself decides on 1.3× font scale, so no separate copy has to be maintained.

It takes the same Context argument, so I only swap the call and add the import. I should confirm that the old helper used the same "at least 1.3" threshold, including exactly 1.3. If it did not, padding could change at that boundary. A test should check that largeFontScale is false at scale 1.0 and true at 1.3 and above.